When the animal selection screen is recreated after the process dies, it keeps its Intent but the static group selection resets to 0. The screen then uses the wrong group, and some of its lists stay null. The screen should always show the group its Intent asks for.

Right now onCreate switches on the "groupPosition" extra to fill one group's bitmap lists. The adapter and the handlers, though, pick their lists through the static curentGroup. Something else sets that field before launch. The field comment even warns that the two must match, or the lists used are the ones never filled. After process death the static resets to 0 while the Intent still names the real group, so they fall out of step. The simplest fix is to assign curentGroup from the extra in onCreate and switch on it. The Intent then stays the single source of truth. A missing key still reads as 0, the home group. I'll update the comment to say so. I'm also adding an onDestroy that stops and releases mp so a player doesn't linger across recreation.

The test should select a non-home group and then reset curentGroup to 0 to mimic a fresh process. It then rebuilds the activity from the same Intent and checks that the first grid cell shows that group's animal, bear, instead of a home animal.